In PAction, two steps fail because the calls they make don't match what the editor offers. The first resolves the virtual selection bounds before a paragraph action. The second checks, on escape, whether a floating-table mouse action is in progress and cancels it. Both should work the same way as the matching backspace and touch-controller code.

Near the top of the action, PAction turns the virtual selection min/max into document offsets through ControlUtil.resolveOffset. It resolves the start first and then the end relative to that start. Probably that helper is the wrong one for these bounds. The twin code in TextKeyAction.backSpace resolves both bounds with ContentTypeUtil.validOffset, using the same shape of arguments (word, min, min, and then word, start, max). I'm switching to that so both paths snap offsets the same way, and I need to import ContentTypeUtil. The resolved start still feeds document.getParagraph when ranges is null, so a test should check that a caret sitting in a non-text position resolves to a valid paragraph.

On escape, when the document has tables, the code tests FTControlUtil.isFTMouse against word.getMouseManager().getDragInfo().getEvent().getType(). It should read the type from the drag state, getMouseInfo().getState().getType(), which is probably what WPTouchController checks. That way an escape during a floating-table drag calls cancelFTMouseAction before escAction. A test should press escape mid-drag and check that the FT mouse action is cancelled.